The carrier info screen's lazy initializer, like several other screen providers, builds its dependency parameters and reads navigation extras through an unclearly named internal helper and a project-local intent wrapper. I want these to use the standard AndroidX and Koin APIs instead, so the code is readable and maintainable.

Today CarrierInfoInitializer.invoke branches on kind. For 0 it reads the LockedParams parcelable under "PARAM_SCREEN_DIRECTION" through IntentExtras.getParcelable and throws IllegalStateException when it is missing. For any other kind it wraps activity.uiStateLazy.value with V1_2.z0, a helper from a measurement package whose name says nothing about its job. The result is evidently consumed as injection parameters, so Koin's parametersOf states that intent directly. For the parcelable read, IntentCompat.getParcelableExtra is the standard typed, version-aware lookup and should be a drop-in replacement for the wrapper.

The behaviour must not change. A missing extra still gives null and hits the same error, and the uiState value is passed through unchanged. The same swap is needed in the other providers and callback dispatchers that use these helpers, and BundleCompat.getParcelable covers the fragment-argument reads. A test should check that kind 0 returns the LockedParams from the intent and throws when the extra is absent, and that the other kinds return a parameter holder containing the uiState value.